When a note sits below position 0 on the staff, the key sound comes from the key's sound0. Only the G key has a sound0, so for every other key nothing useful plays there, or it fails. Those keys should fall back to sounding their sound1, so every note below the staff makes a sound.

Right now playKeySound sends pianoKey.sound0 straight to playSoundAndHandleLastPlayedAndBgChord whenever noteForPosition is -1 or lower. The other ranges use sound1 through sound4, and those are probably always loaded. sound0 exists only on G, so for any other key that low branch passes a null. What that does downstream is worth a check. It probably throws when play is called, or at best stays silent while still being recorded as the last-played note.

The least invasive fix is to choose the sound at the call site: use sound0 when it is non-null, otherwise sound1. sound1 is the nearest range, since it covers positions 0 to 2. I could load a sound0 for every key instead, but the missing assets are the reason for the gap in the first place. A guard inside the helper would spread the special case to every caller. The Javadoc should state the fallback. A test should pin down that a non-G key at position -1 plays its sound1, that G still plays sound0, and that each call still plays exactly one sound.